In the profile-information screen, the picture-result handler repeats the same block for request codes 1 through 4. Each block fetches the selected picture, bails out if none came back, stores the path and bitmap, and calls changePic. The copies make every fix a four-place edit. The duplication should go while keeping behaviour for each request code exactly as it is.

In onActivityResult, when data is non-null, the switch has cases 1, 2, 3 and 4. They are identical: each calls PicturePathUtil.getPicturePath(InfomationAct.this, data), breaks if the result is null, sets pic and image from the SelectPicturesMobile, and calls changePic(pic, requestCode). Case 1 declares the local mobile and the later cases reuse it, which is legal only because switch cases share one scope. That makes the copies fragile to reorder or delete.

I'll stack cases 1 through 3 as empty labels that fall through into case 4 and move the mobile declaration there. Since changePic already receives requestCode, each code still reaches the right handling. I'm not pulling this into a helper method, because the null check relies on break to leave the switch, and fall-through keeps that intact. The case 4 body continues past the visible lines, so I need to confirm it ends with changePic and a break just as the others did. A test should check that each of the four codes still calls changePic with its own code, and that a null picture changes nothing.